The custom text view that draws its drawables next to the centered text does not build. It refers to the app's generated styleable attributes in a form the compiler cannot resolve. It should compile and keep reading its XML attributes as before, so layouts using it work again.

The constructor forces Gravity.CENTER and then calls obtainStyledAttributes with the DrawableTextView styleable array. It pulls the left, top, right and bottom drawables into the drawables slots by index, starting with getDrawable(3) for the left slot. The trouble is the reference itself. The file imports com.wallet.mf.R$styleable and uses R$styleable.DrawableTextView. It is unclear why it is written that way, but in source the generated styleable set is a nested class of R. So the `$` form probably does not resolve, and the file fails to compile.

I import com.wallet.mf.R and use R.styleable.DrawableTextView. I would rather not add a static import of the nested class, because keeping R keeps the usual convention. The numeric indices passed to getDrawable stay as they are. Whether they match the order of the declared attributes still needs a look against the attrs definition. Other files probably use the same `$` form and need the same fix. A test should confirm the project builds and that a view inflated from XML gets each declared drawable in the right slot.